The Home screen test for a user with an incomplete profile checks only that the Past events tab hides the first-time reminder section. It never checks that her own events appear there. The test should prove that an event she has joined on the back end shows up as a card in that tab. Without that, a regression where the tab stays empty would go unnoticed.

Right now anIncompleteProfileGetsTheFirstTimeSectionOutsideThePastEventsTab signs up and starts the app. It waits for "Set up reminder", checks that "Spring Long Drive" is absent, then clicks "Past events" and waits for the reminder text to go away. That last wait passes even if the tab renders nothing. The doc comment says the tab shows her own events, but she has none, so the claim is never exercised. I'll have the signed-up user join the range's event "e1" on the back end before the app starts. To do that I build a StandInClients against the server with the token that signUp probably stores in shared preferences under "com.dralatia.community.userToken". Then I call fetchParticipant("e1") in runBlocking with getOrThrow, so a failed join fails the test right there instead of later and less clearly.

After the tab switch, I assert with the homeEventCard helper that "Spring Long Drive" appears as an event card, rather than just matching the text anywhere on screen. I'll extend the doc comment to say that the shown event is one she has joined. The earlier assertFalse still matters: before the tab switch, her joined event must not leak into the first-time section.